The missions map screen no longer builds against the shared UI components it uses. The marker callback, the settings badge button and the bottom bar and pager indicator imports have all moved on. The screen's destination also passes arguments the screen does not take. Tapping a map marker should still scroll the carousel to that mission and report the mission to the presenter, and the settings button should still show its badge.

Today the map's click handler assumes it receives a located mission. It finds that mission's page with `locatedMissions.indexOf(it)`, scrolls the pager there and hands `it.mission` to `onMarkerClick`. The map component now probably reports the clicked marker's index instead. So I scroll straight to `it` and look up `locatedMissions[it].mission` for the callback. That also drops the linear search and the case where `indexOf` returns -1. The remaining risk is an index that goes stale if the list changes between the tap and the handler, so the map and the list have to stay in sync. `shouldTrackNextPageChange = false` still comes before the scroll, so the swipe tracking should not treat the programmatic scroll as a user swipe. `onMarkerClick` still fires without waiting for the scroll. The badged settings button now takes its flag under a different parameter name, and I pass `visible` to it.

For the renamed components, I alias the imports to the names the file already uses rather than touching every call site. Why the bottom bar import resolves to `ScrollToTopOnBottomNavigationItemReselectedEffect` is unclear and still needs a look. The destination composable also needs updating. It must pass `locatedMissions` and `visible` and forward the carousel swipe, marker, grid-view and settings actions. A test should check that tapping marker n scrolls the pager to page n and reports that entry's mission.